The public fields on WeatherData are named for things they do not hold. currentWeather carries the city name, currentTemper the city id, humidity a timestamp, pressure the humidity, weatherCode the PM2.5 reading, updateTime and publishTime the AQI text and its URL, and visibility, feelsLike and dewPoint three info-page URLs. Anyone reading the parser or the model conversion has to decode this mapping by hand, and mistakes come easily. The fields should carry names that match their contents and the names WeatherDataBean already uses. Behaviour and the parcel format must not change.

Today the parser fills WeatherData from JSON keys that plainly say what each value is, such as "city", "cid", "temper", "humidity", "pm25", "aqi", "aqi_url", "aqi_value" and the three "huafeng_url" keys. It puts them into fields whose names describe something else. WeatherModel then copies them into WeatherDataBean under the right names, for example humidity from pressure, location from currentWeather and pm25 from weatherCode, and does the reverse on the way back. The data flows correctly. The only problem is the names, and they make every assignment look like a bug.

I want to rename the WeatherData fields to the bean's vocabulary: location, locationCode, realTime, temperature, humidity, urlLifeIndex, urlMoreWeatherInfo, urlDetailWeatherInfo, pm25, aqi, urlAqi and aqiValue. I could leave the fields alone and add comments, but comments drift, and this mapping is spread over at least three files. I could also add correctly named fields next to the old ones, but that doubles the state and the parcel surface for no gain. A plain rename keeps each slot's type and position, so the model conversion becomes a name-for-name copy.

The main risk is the parcel layout. writeToParcel and WeatherDataCreator must keep exactly the same sequence: the leading strings, then the int now called pm25, two strings, the int now called aqiValue, and then the typed lists for forecasts and alarms. I am renaming in place and not reordering anything, so bytes written before and after the rename look the same. The comments in both places need to use the new names. The constructor default of -1 moves with the field to pm25, and the two lists stay non-null, because readTypedList depends on that.

One trap is that the name aqi changes type. It is an int today and becomes a String, while the int moves to aqiValue. Most stale uses will fail to compile, but a use inside string concatenation or a formatted log line could still compile and quietly show the wrong value. So every reference to weatherData.aqi elsewhere in the project needs a look, along with any code that reads humidity and expects the old timestamp meaning. Besides the parser, the creator and both directions in WeatherModel, other callers probably read these fields and have to follow the rename. I leave the parser's behaviour alone, including the realTime value that "forecast_time" overwrites, and I only update the comment's wording.

A test should write a fully populated WeatherData to a Parcel and read it back through the creator, asserting every renamed field, pm25 and aqiValue included. A second test should run the parser on a sample JSON object and check that each key lands in the field of the same meaning. A third should check that the model's conversion to the bean and back gives the same values.